The model classes mark their protobuf fields with an unclear annotation, `m8.d_2`, and `Failure.Reason` implements an unclear `m8.c_2` with a method named `d()`. Serialization goes through an opaque helper. The classes should use the standard Firebase protobuf encoder types so the wire format is readable and maintainable.

Right now each getter in `Failure` carries `@m8.d_2(tag = n)`, with timestamp at 1 and reason at 3. `Reason` implements `m8.c_2` and exposes its stable code through `d()`. Its comment promises that reordering constants will not change existing codes. `Request.toByteArray()` calls `f3.m_2.a(this)`, which says nothing about how encoding works. I switch `Failure` to `@Protobuf` and make `Reason` implement `ProtoEnum`, renaming `d()` to `getNumber()` and updating the comment to match. The other model classes get the same treatment.

The annotation is probably not kept at run time. So instead of relying on reflection I register explicit `ObjectEncoder`s with a `ProtobufEncoder` and repeat each tag there. The risk is that the tags drift from the annotations. Failure's tag 3 for reason is not a typo and must stay as it is. A test should encode a known `Request` and pin down the exact bytes: the field tags, and the enum code taken from `getNumber()`.